The trident Air Leech enchantment never triggers when a mob is killed with a thrown trident. The death handler only sees the attacker who owns the kill, and that is never a ThrownTrident, so the trident check always fails. Kills made by a thrown trident should be recognised so the Air Leech effect reaches the attacker as intended.

The LivingDeathEvent handler passes only event.getSource().m_7639_() into execute as sourceentity. It then asks whether sourceentity is a ThrownTrident. It also reads the tridentAirLeechLevel capability from it. Last, it applies the mob effect to sourceentity when sourceentity is a LivingEntity. Those three uses need two different entities. The projectile is the direct cause of the death and is what m_7640_() returns. The thrower is the one that holds the capability and should get the effect. With only the owner passed in, the instanceof ThrownTrident test probably never succeeds for a thrown trident, so the enchantment is dead code.

I will thread the direct entity through as a separate immediatesourceentity argument, the same way the supercharge procedure already receives both m_7640_() and m_7639_(). Only the ThrownTrident check moves to immediatesourceentity. The capability lookup, the water checks and the effect target stay on sourceentity. The public execute overload gains a parameter, so any other callers of execute(entity, sourceentity) need a look and an update. The null guard still covers only entity and sourceentity. That is fine, because instanceof on a null immediatesourceentity is simply false.

A test should kill a Monster in water with a thrown trident from a player who is also in water. It should check that the player receives the effect, and that a melee kill does not give it.